This navigator, like other screens and helpers across the app, calls navigation and string helpers by single-letter names such as `a.b` in the reimagined navigation package and `d.l` in `kotlin.text`. These names say nothing about what they do, so a reader cannot tell from the call site whether a screen is pushed, popped or replaced. They also tie the code to names that are not part of the libraries' documented API. Each call should use the library's own named function (`navigate`, `pop`, `replaceAll`, `replace`, `startsWith`) with exactly the same behaviour, so the code is readable and maintainable.

In `AiAnalyticsNavigator`, every method that opens a screen ends with `dev.olshevski.navigation.reimagined.a.b(controller, destination)`. That covers the AI analytics disclaimer and chart-analysis destinations, the economic calendar, the PDF viewer, the pending-order, position and event-info bottom sheets, price-alert creation and active price alerts. The PDF method also builds its URL with `kotlin.text.d.l(str, "{domain}", domain, false)`. From the arguments, `a.b` pushes a destination onto the controller, and `d.l` replaces every `{domain}` in the template with the domain, case-sensitively. The names themselves do not say this. Anyone reading or changing the navigator has to work it out from context.

The fix is to call the public functions under their real names. The reimagined library provides `navigate`, `pop` and `replaceAll` as Kotlin extension functions on `NavController`, compiled into the `NavControllerExtKt` facade class. Kotlin's string functions live in `StringsKt`. From Java, a fully qualified static call such as `dev.olshevski.navigation.reimagined.NavControllerExtKt.navigate(controller, destination)` keeps the argument order unchanged, and `kotlin.text.StringsKt.replace(str, "{domain}", domain, false)` keeps the explicit `ignoreCase = false`. I could add imports and use short names, but the current code qualifies these calls fully, so keeping the full qualification keeps the change small and shows where each function comes from.

The mapping has to be exact, or behaviour will drift. Here `a.b` is always a push, so it becomes `navigate`. In the files that change alongside this one, `a.c` is a pop and `a.f` is a replace-all. `d.m` is used for prefix checks such as `"com.google.android.gms.org.conscrypt."` and `"room_fts_content_sync_"`, so it becomes `startsWith`. In Kotlin sources I should not call the facade class. They should import `dev.olshevski.navigation.reimagined.pop` and write `navController.pop()`. The same pass also replaces other unclear names nearby: `MutableStateHolder` becomes Compose's `MutableState`, `androidx.compose.ui.d` becomes `Modifier`, and `FunctionReferenceBase` becomes `FunctionReferenceImpl`. The project probably has more single-letter call sites, so I still need to search the whole project for any that remain.

Everything else in the navigator stays as it is. The destination constructors and their arguments are unchanged, including `EconomicCalendarDestination(null, 3)`. So is the branch that picks the disclaimer destination over chart analysis, and so is each method's early lookup of the controller. The only difference is which name each call goes through. Because the new names point at the same library functions, the navigation back stack and string results should not change.

The risk is a wrong guess about what a letter stands for, for example treating a push as a replace-all, or dropping the `false` flag on `replace` and getting a different overload. I will check each mapping against the library's signatures before I swap it in. I also need the reimagined navigation dependency to actually expose `NavControllerExtKt` with these signatures, or the build will fail.

A test should open each destination through the navigator and check that the controller's back stack ends with the expected destination type and arguments, with earlier entries still in place. For the PDF viewer it should check that `{domain}` in the template is replaced by the given domain in the URL passed to `PdfViewerDestination`, including templates where `{domain}` appears more than once. Tests of the related helpers should check that `pop` removes exactly one entry and that `replaceAll` leaves only the new destination.